The model classes in zeev.android.com.zeev.models, including ViewPoint and the shopping, voucher and bulk-offer models, mark their fields with annotations from a package p8 named a_2 and c_2. Nobody can tell from those names what they do, and it is unclear how they tie in with the JSON library the app uses. I want these models to use Gson's own standard annotations for field exposure and JSON key names. Every field must keep exactly the same snake_case JSON key and the same exposure as it has today, so that requests and responses stay unchanged.

Today every field in ViewPoint except the last three lists carries two annotations from p8. One is c_2 with a string such as "user_name", "points" or "address". The other is a_2 with no arguments. The pattern makes their roles fairly clear: c_2 names the JSON key and a_2 marks the field as included. The three lists vehicle_owned, interests and family_member_age_count carry only c_2, and the comment above them says so. The sibling models follow the same pattern, so this is a project-wide swap, not a one-file fix.

The replacement is com.google.gson.annotations.SerializedName wherever c_2 appears, with the same string, and Expose wherever a_2 appears. I won't rename fields or key strings. I won't add Expose to the three lists either. Whether they get serialized probably depends on whether the Gson instance is built to exclude fields without Expose, and I need to check that builder before I assume anything. Keeping the one-to-one mapping means whatever behaviour exists now carries over. I also considered dropping SerializedName where the key already matches the field name, as it does for most ViewPoint fields. I'm keeping it, because addressModel maps to "address" and explicit keys keep the models consistent and protect them against later field renames or shrinking. Nothing about values changes: points and profile_complete_percentage stay unchecked strings, and addressModel and the lists are still held by reference.

The other model files in the package need the same import and annotation swap: ShoppingReplacementResponseModel, ShoppingCategoryModel, the tick, edit and replacement request models, VoucherDetailRequestModel, NewBulkOfferResponseModel, ShoppingResponseModel and SupplierVoucherModel. Once every use is gone, it is worth checking whether the p8 annotation classes have any other callers. Some doc comments still mention a_2 and c_2 by name, such as the note on the three lists in ViewPoint and the SupplierVoucherModel class comment. Those comments need a look afterwards so they name the new annotations.

A test should serialize a populated ViewPoint with the app's configured Gson and check that every snake_case key appears with its value, including "address" for addressModel. It should also check whether the three unexposed lists are present or absent, matching the current output. A matching deserialization test from a sample JSON payload would pin the mapping from both directions.